The app's core behaviour, which is blinking the torch for incoming calls, app notifications and SMS while honouring the user's settings, has no automated tests. I want JVM tests that can run it against a fresh app state each time. The preferences layer has to work under that setup, and the ad and onboarding flows that depend on first-open and first-home flags must behave exactly as they do today.

The tests will build a new Application for every case, so process-wide singletons have to be reset between runs. That includes the flash utility, the database and the preferences' backing SharedPreferences, which the tests probably swap through a static field. Reshaping MyPreferences for this means its flags stop being read and written as Kotlin properties and become plain accessor functions: isFirstOpenApp() with setFirstOpenApp(false), and isFirstTimeHome() with setFirstTimeHome(false). I'm switching the callers to those functions and not keeping property-style wrappers, so each flag has a single way in. Other callers elsewhere in the project still need a look.

Here in AbTest the logic itself doesn't change. The first-open flag still picks the "_1" ad spaces, and later opens still use "_2". The preload, onLoadNativeLanguage and showNativeClick all read the same flag, so they stay on one set. onOnboardingScreenFinish is still the only place that clears it, and only when it is set. In HomeFragment, onPause still clears isFirstTimeHome only once notification permission is granted, and the ad row is still built only when the flag is false. The new tests cover the torch: calls blinking until answered or ended, the ringer and screen-on settings, and notifications flashing only for stored packages or the default SMS app.